On the quick-order screen, a user who types a service count and then picks a different business type sometimes sees stale or missing guide-price and total figures. After a type change, the totals should always match the count currently in the field, so the price shown is correct.

In the business-type picker's selection callback, the code updates bus_un and the unit prices. It then recomputes the guide-price text and bustotalprice only when num != 0. The comment says this is there because the text watcher fires only on edits. The trouble is that num is whatever the watcher last stored, and the callback trusts it without checking. If num has drifted from the field's contents, the recompute either uses the wrong count or is skipped.

I'll re-read order_service_time in the callback, trimmed, and set num from it before the num != 0 check. This only happens when StringUtil.isEmpty says the field isn't empty. An empty field leaves num at its previous value, and I don't reset it here. Integer.valueOf would throw on non-numeric text. The field is probably numeric-only, but that is worth confirming. DetermineOrderActivity has the same pattern and needs the same fix. A test should type a count, switch type, and check that the guide-price text and total match the count times the new type's prices.